The result publishing in BaseViewModel takes an untyped ResultSubject, so callers cannot hand it the same typed RxJava subject the presenters already use to emit results. Publishing should accept a subject typed to the result being sent, so each result reaches its bus with the right type.

Right now publishResult and publishResultAndCloseScreen take a ResultSubject from the reactive package. The helper accepts any R extending BaseResult and calls onNext on that untyped subject. The email presenter is moving its bus from the unclear e_2 type to PublishSubject<EmailAddressResult>. A view model holding the same kind of bus would have no way to pass it to the base class. I want the parameter to be PublishSubject<R>, so the subject's type is tied to the result type. Then the compiler rejects publishing, say, an EmailAddressResult into a subject of another result type. I could keep ResultSubject and wrap the typed subject in it, but that keeps an extra layer and loses the type check. Tying the generic R to the subject is simpler.

The branching on resultCode stays the same. USER_CANCELLED and EMULATOR_DETECTED still publish and close the screen by setting resultFlow to true. Every subclass or caller that passes a ResultSubject has to be moved to the typed subject, and the old import goes away. A test should check that for the cancel and emulator codes the typed subject receives exactly the given result and resultState turns true.